The Toast de-duplication logic in BaseActivity keeps timestamps in two fields named `oneTime` and `twoTime`. The names do not say which holds the previous toast time and which holds the current one. The fields should be renamed so the 300 ms repeat check is self-explanatory, with no change in behaviour.

The toast helper keeps a single Toast plus the last message text. When it is asked to show text, it records the current time. If the text matches `oldMsg`, it shows the toast again only when more than 300 ms have passed since the previous call. At the end it copies the current time into the "previous" slot. That logic works, but `oneTime` and `twoTime` hide which is which. You have to trace the final assignment `oneTime = twoTime` to see that `oneTime` means "last time" and `twoTime` means "now". I plan a pure rename: `oneTime` becomes `lastToastTime` and `twoTime` becomes `toastTime`.

I'm deliberately not reworking the flow, for example by merging the duplicate timestamp assignments in both branches. Behaviour should stay identical, including the strict greater-than-300 comparison and updating the previous time on every call. The fields are private, so every use should be inside this method. I still need to check the rest of the class for any other references. A test, if one is added, should confirm that an identical message within 300 ms is not re-shown and a different message is.